UnderlineTextView (the underlined date range on the business summary) and DelTextView (the struck-through original coupon price) each carry three near-identical constructors just to set one paint flag. I want them leaner and idiomatic Kotlin, with no change to how they look or inflate.

Today each view declares three secondary constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each calls the matching super constructor and then a private init() that ORs the decoration flag into paintFlags. The duplication is pure ceremony. I plan to give each view a single primary constructor with @JvmOverloads and move the flag setup into an init block. The overloads keep the one-argument and two-argument forms that XML inflation and code need, and the OR keeps any existing paint flags.

The catch is the default for defStyleAttr. The usual shortcut is 0, but that would probably drop the theme's text view style, so inflated text could lose its themed appearance. I default it to android.R.attr.textViewStyle instead, which I believe matches what AppCompatTextView's two-argument constructor uses. DelTextView gets the same treatment. A test should inflate each view from a layout and build one in code with only a context. It should check that the underline or strike-through flag is set and that themed text styling still applies.